The drawing writer no longer compiles. `ReferenceParser.parseRange` now returns the general `com.selnotia.ss.CellRange` instead of `CellRange2`. Both places that parse a `ref` attribute and look up the threaded comment at that cell must work again, with the same comments found as before.

In two loops in SheetDrawingWriter, I read each element's `ref` attribute and pass it to `new ReferenceParser().parseRange(ref)`. I assign the result to `CellRange2` and call `range.getRow()` and `range.getColumn()` to feed `findThreadedComment`. The parser now hands back `com.selnotia.ss.CellRange`, so those assignments fail. I could make the rest of the loop use the new type directly. The smallest change that keeps the loop bodies as they are is to build a `CellRange2` from the parsed range's first row, first column, last row and last column. TableXmlReader needs the same conversion for its table `ref`, so I keep the same pattern in both places. I use the fully qualified name so it does not clash with any other `CellRange` import.

The open question is whether `CellRange2(firstRow, firstCol, lastRow, lastCol)` really takes its arguments in that order. I also need to confirm that `getRow()` and `getColumn()` still return the top-left cell, including for single-cell refs like "A1". A test should parse a single-cell ref and a multi-cell ref and check that the threaded comment at the top-left cell is found.